Several screens (downloads, a download folder, withdrawal history, the "不感兴趣" blocked list) each repeat the same block for laying out a full-width lazy list whose rows come from a prebuilt row group. The wanted outcome is one shared way to do this, so every screen lists its rows the same way and later fixes land in one place.

Today DownloadsPage and DownloadFolderPage each open a LazyColumn with Modifier.fillMaxWidth() and, for every index, call rows.f(ScopeAliases.of(this), index, ee2.wrap(currentComposer), 0). The withdrawal-history and blocked-actors screens carry the same block word for word. Only the row count and the row group differ between them. The odd call shape, with the scope alias, the wrapped composer and the trailing 0, is easy to get wrong when copied, and it is unclear what it means. That is another reason to keep it in one spot.

I'll add a small composable next to PlainPagedList that takes the count and the cd2 row group and owns the LazyColumn and the per-index call. Each screen then passes its list size and rows. The screens that move over can drop their LazyColumn, fillMaxWidth, Modifier and currentComposer imports, and the shared file gains the currentComposer import. This file's imports probably need the same check. Behaviour should stay the same. A test should confirm that each screen still renders exactly count rows in order and that an empty list renders none.